The payment save path still reads request and response fields through Java-style getter calls such as getEnableBackoff(), getContentType() and getBody(). It also builds its canned error responses with HttpStatusCode.Companion.O() and HttpStatusCode.Companion.S(), whose names say nothing about the status they produce. Other data sources that use DorleFen now read these fields as Kotlin properties and name their status codes, so this file is inconsistent with them and hard to review. I want plain property reads and named statuses: Service Unavailable for brownout, Too Early for a backoff skip. Behaviour should otherwise stay the same.

Today savePaymentInfo reads its AirlineRequest through explicit getter calls. These are getDomainIdentifier(), getCachePolicy(), getEnableAPIBrownout(), getEndpoint(), getEnableBackoff(), getContentType() and getCallbackResponseHandler(). On the success path it also calls getBody() and getHeaders() on the AirlineResponse. The two synthetic error responses use status factories whose meaning is unclear: HttpStatusCode.Companion.O() on the brownout branch and HttpStatusCode.Companion.S() on the branch where a call is skipped because of backoff. A reader has to guess which status each one produces.

The need comes from the request and response models, which are probably now exposed as Kotlin properties. The sibling sources already read airlineRequest.domainIdentifier, enableBackoff, contentType and callbackResponseHandler directly, and use HttpStatusCode.ServiceUnavailable for brownout. I want this function to match. That means reading the same names as properties and replacing the opaque factories with HttpStatusCode.ServiceUnavailable for brownout and HttpStatusCode.TooEarly for the backoff skip. I'll use the named constants rather than a numeric HttpStatusCode lookup, because a named constant says what it means at the call site and matches the other files.

I am keeping this mechanical. Control flow stays as it is. Brownout still returns before any client is created. The backoff check still reads dorleFen.getFailures()[cacheKey] and throws only when isInRetryBackoff holds. A success still removes the key. A failure that is not a BackoffException still stores failureCount + 1 stamped with Instant.now(). The content-type dispatch and the loop that keeps calling the callback handler while the status is 202 also keep their shape. Several calls stay as they are: getErrorBody() on the synthetic responses, getFailureCount() on BackoffState, getDomain(), and dorleFen.getDomains()/getFailures(). I'll only switch those if the models turn out to have dropped the getters too, which still needs a check against the model classes.

There are some edge cases. A bare airlineRequest.cachePolicy statement has no visible effect, just as the getCachePolicy() call before it. Converting it keeps any side effect a custom getter might have, so I'll leave it in rather than judge it here. airlineResponse.body!! keeps its non-null assertion after the null check, and the media type is still null when there is no content-type header. One thing to flag: both synthetic error bodies still carry errorCode 503 in their JSON, while the backoff branch's status becomes Too Early. That mismatch should get a separate look rather than be settled quietly here. The constructor in this file passes the status positionally, so the parameter rename some siblings show (statusCode) should not affect it. That is worth confirming when it compiles.

Other code has to follow. The remaining data sources under the DorleFen client still using getter calls or O()/S() need the same treatment, since not all of them are converted in this pass. Any extension or helper taking AirlineRequest, such as buildCacheKey, createHttpResponse and the callback handler, should compile against the property names unchanged, but I'll verify it.

Tests should pin down behaviour, not syntax. With enableAPIBrownout set, the result should be an error whose status is ServiceUnavailable, and the failure map should stay untouched. With enableBackoff set and a failure record inside its retry window, the result should carry TooEarly and the stored failure count should not rise. A successful call with backoff enabled should clear the key. A thrown call should take a missing entry to 1. A response without a content-type header should still produce a body with a null media type.